The album model still navigates and gives feedback through the activity's old helper names: addFragment for pushing the detail screens, showProgressDialog/hideProgressDialog for the loading dialog around the album/view request, and showMessage for error text. The shared activity API is being unified, so other screens such as the song model and the chart and detail fragments now use one vocabulary: showFragment, showLoading/hideLoading and showToast. Album needs to speak that same vocabulary so the project stays consistent and these call sites keep working as the activity base class settles on the unified names.

Album opens its detail screen in two places. For a regular album it builds a Bundle holding "album_data" and the offline flag and hands createDetailFragment() to activityBase.addFragment. For a user playlist it passes a UserPlaylistFragment to addFragment with a Bundle holding only "album_data". The remote path calls api.getAlbumJson("album/view", params). It wraps that call in showProgressDialog with a cancel listener that only dismisses, hides the dialog in onResponse and onFailure, and reports errors through showMessage. Those are the older helper names. Sibling code being updated alongside, like Song and AlbumChartFragment, is moving to showLoading, hideLoading and showToast. Album needs to match so all the callers go through one set of activity methods.

I am keeping this to a rename at each call site, not wrapping the old names in local helpers. A shim would leave two vocabularies in the codebase. The loading text (R.string.loading_please), the cancel behaviour, the bundle keys and the connect_server_error string all stay the same. onResponse still checks activityBase for null before the first hide and still returns early when AccessController.getContext() is null. The later unconditional hide and the onFailure calls also keep their current shape. I am only renaming here, not changing control flow. showFragment is probably the new name for the old add-and-push behaviour, but I still need to check that it pushes onto the back stack the same way addFragment did. Otherwise back navigation from the album detail would change.

Beyond this file, I need to confirm that the activity type behind activityBase really exposes showFragment, showLoading with the (String, boolean, OnCancelListener) signature, hideLoading and showToast. Any remaining callers of the old names need the same treatment. A test should check three things. Tapping an album pushes the detail fragment with "album_data" and the offline flag intact. A successful album/view response hides the loading dialog and opens showDetailNew. A failure hides the dialog and shows the connection error toast.